Every screen that uses LoadingLayout (the cancelled-order list, order list, take-order list and message screen) sets its state with raw numbers: 4 for loading, 0 for content, 1 for empty, 2 for error. Readers need comments to decode them, and a typo silently shows the wrong view. The calls should name the state they mean, with no change in behaviour.

In this activity, `loading.setStatus` is called with bare integers. Setup passes 4, with a comment saying it means loading. Both success paths pass `size() <= 0 ? 1 : 0`, with a comment mapping 1 to empty and 0 to the list. `onError` passes 2, with a comment for error. The same pattern repeats in OrderListActivity, TakeOrderListActivity and MessageFragment, where the ternary is written `size() > 0 ? 0 : 1`. The meaning lives only in scattered comments, and nothing stops a caller from passing a wrong number. I'm replacing each literal with the named constant on LoadingLayout: `Loading`, `Success`, `Empty` and `Error`.

I could add a local enum or per-class constants, but the layout already owns the states. Referencing its constants keeps one source of truth across all four screens, and the calls still take the same int. The one thing I must get right is the mapping. Success has to equal 0, Empty 1, Error 2 and Loading 4, and I still need to confirm those values in LoadingLayout, because a mismatch would swap views silently. I'll keep the `<= 0` and `> 0` conditions as they are, so empty versus content is decided exactly as before. A test should check that an empty first page shows the empty view, a non-empty result shows the content, and a failure shows the error view.